The payment tests, and the other app tests, check window and field states by comparing against state constants on the framework's internal UI classes (WDFenetre, WDChamp). This ties the tests to internal UI classes. The tests should instead assert the plain numeric state values that fenEtat and the state property report: active, closed and invisible. They should keep checking exactly the same behaviour.

In this class, the payment-unavailable test compares fenEtat on the PDF reader window against WDFenetre.ETAT_ACTIF. The paiementOuvert helper compares the payment window's state the same way, and WDFenetre is imported only for that. The other test classes use the same pattern: DemarrageTest, PerteConnexionTest and LecteurPDFTest also use WDFenetre constants, and LecteurPDFTest uses WDChamp constants for the search field. Probably the cleanest fix is to drop that dependency and compare against the integers themselves. I would rather do this than keep a wrapper around the UI classes' constants, because the tests only need the values the API returns.

The values I use are 0 for active and -1 for closed, and for the field state property 0 for active and 4 for invisible. Each literal has to match what the constant it replaces evaluates to, or the assertions quietly change meaning, so I should confirm that before editing. In PaiementTest the change affects paiementOuvert and the assertion that the reader stays active after a 503. Once the constants are gone, I also remove the now-unused WDFenetre import. The tests should still pass unchanged, pinning the same open, closed and hidden states.